The "card-editor" screenshot in the card editor test is taken while the newbie guide still covers the card and the text shows the placeholder nickname. It should show the editor as a returning user sees it: no guide overlay, and the card text using a real nickname.

Right now the test captures the decor view as soon as the first card loads. It checks that the full picture is cached, that the head bitmap exists, and that the text reads the emtion_card_nick_name string followed by "出发去旅行". At that point the newbie guide is still up, and the test's own comment says the guide covers the card until it is tapped. So the saved image mostly shows the overlay, not the card, and the nickname is the default placeholder.

The fix is to take the screenshot later in the same test rather than add a separate scenario. After open(8), the test has already confirmed that the text reads "Lin出发去旅行" and that activity.newbieGuideLayout is null. Capturing there gives an unobstructed card with a real name, and the existing asserts guarantee that state before the capture. I keep the "card-editor" name so the image replaces the old one. The capture has to come before open(4), because that card has no head and hides the expression picker, which would make the image less representative.